The mandatory-config filters, utilities, providers and several result and request classes build their empty lists with an unclearly named factory call, `Lists.a()`, and sets with `Sets.a()`. These should use the standard, readable Guava-style factory names so the code is clear and relies on the usual library API.

In OrderTimeFilter, `filter` creates its result list with `Lists.a()`. It also returns `Lists.a()` in two cases: when `settingTos` is null or empty, and when `checkDTO` is null. The same pattern shows up in the other filters, in MandatoryGroupUtils, MandatoryConfigProvider (which also has `Sets.a()`), and in field initializers of many result and request classes. The name `a` says nothing about what comes back. I want each of these callers to state plainly that it gets a fresh mutable list, and the usual name for that is `Lists.newArrayList()`.

The swap should keep behaviour the same. Every caller still gets a new empty mutable list, and the callers then `add` to `filterResult`, so I shouldn't use `Collections.emptyList()`, which can't be added to. The sites outside this file need the same edit, including `Sets.newHashSet()` for the set. Whether `Lists`/`Sets` import the Guava class still needs checking. A test should pin down that `filter` with empty settings or a null `checkDTO` returns an empty list that can still be added to.